The class-loading code in DexParser is hard to read, and a few spots in nearby classes are too. The counter that tracks outstanding class tasks is called `callback`, which suggests a listener rather than a count of unfinished work. The loop variable over the accepted extensions is written like a constant. The cache path is built through an explicit array. The goal is cleanup only, with no change in behaviour: names and expressions should say what they mean, so the wait-for-completion logic and the extension filtering can be read and reviewed without decoding them first.

Right now DexParser builds the cache directory as CLASS_CACHE plus the store key under the app cache. It does this by wrapping both parts in an explicit CharSequence array before passing them to String.join. For a file path it checks each entry in DEX_CONTAINER_EXTENSIONS against the extension. For a directory it does the same check in the listFiles filter. For every class definition it increments an AtomicInteger called `callback` before handing a DexClassTask to dexExecutor. At the end it sleeps 1500 ms at a time while that counter is above zero. The comments already describe the counter as tasks submitted but not yet finished, and the name `callback` works against that. It reads like something that gets invoked, when it is really a pending count that gates the wait loop.

I'll rename it to `pending` everywhere: the declaration, the increment, the constructor argument to DexClassTask, and the while condition. The task receives the same AtomicInteger instance, so the cross-thread decrement contract doesn't change. The order also stays as it is, increment first and then execute, so the loop still can't see zero while a task is queued. I'm not touching the 1500 ms polling. Swapping it for a latch or awaitTermination would change behaviour, and that is outside the scope of a readability pass.

The loop variable `DEX_CONTAINER_EXTENSION` becomes `extension` in both places. It is a local, and its all-caps name makes it easy to confuse with the constant DEX_CONTAINER_EXTENSIONS. String.join accepts varargs CharSequence, so passing "CLASS_CACHE" and the store key directly produces the same string. The one edge case is a null store key. String.join would add "null" the same way with either form, so nothing changes there.

The same pass covers the related classes. DexPathDataStore.stores and ProcessesStore.processCache get real generic types, which makes their casts on get unnecessary. ClassTreeView.dexPathStates gets a typed declaration. In ClassTreeView, the comparator branches that compared two zero longs collapse to returning 0, which is what they already produced. `commandsJson` becomes `dexPathsJson` because it holds dex paths, and the adapter parameter `i` becomes `viewType`. For tests, the thing to pin down is that the parse still blocks until every submitted DexClassTask has decremented the counter. It should also still accept only files whose extension matches DEX_CONTAINER_EXTENSIONS, compared case-insensitively, and place its cache under CLASS_CACHE/<store key>.